In CasPingClient, the IPv4Address values from the property list and from the resource are each cast to String[] twice in a row. The doubled casts are noise and can confuse readers or trip lint warnings. The code should read cleanly with one cast each, and behavior must not change.

Right now `ipvalue` (from `propertyList.getAttributeValue("IPv4Address")`) and the value from `p.getValueObject()` are written as `(String[]) (String[])`. The second cast is a no-op: casting an already-String[] expression to String[] adds nothing. A single `(String[])` keeps the same runtime check, so a non-array value still throws ClassCastException just as before. The null guards on `ipvalue` and `p` stay in place, and so do the empty-array defaults. I'm not adding instanceof checks or changing the error handling, because that would alter behavior, and this is purely a cleanup.

The same pattern appears in IPCDiscoveryModule, with `unicastIpProp.getValueObject()` and `SourceTokens.getValueObject()`. I'll tidy those in the same pass so they stay consistent. Tests don't need new cases. Existing coverage of the IP comparison into `newips`, `oldips` and `commonips` should pass unchanged.